The cursor types used by the export unit tab (ResultCursor, ResultRows) now live in a different package, and the tab still refers to them where they used to be, so it no longer builds. It needs to compile again, and the schema preview for saved export sources must keep working.

ExportUnitTab imports ResultCursor and ResultRows from t3.utils.query.result.cursor. Those interfaces, and the cursor implementations around them, now sit in t3.utils.data.reader.cursor. So the fix here is to point both imports at that package. The tab's use of the types does not change. I still need to check other users of the old package across the project, because they probably break the same way.

The other spot that fails to compile is the preview for a SerializableExportSource. There, the result of getSources is passed through .stream().map(Pair::getSecond), and the collected list is cast to a raw Collection. If getSources returns a raw type, the stream elements are Object, and the method reference probably no longer resolves. I could give getSources a proper generic type, but that reaches into code well beyond this tab. Instead I use a lambda that casts each element to Pair and calls getSecond. That keeps the result the same: each source's second half goes into schemasList, and an element that is not a Pair still fails with a cast error. A test should check that a saved source with several sources lists one schema per pair, and that the NonSaveableSource path still adds its preview schema.